When a signed-in member opens the VIP purchase page from the personal centre, the page does not get the member's login token. The purchase page needs that token to recognise who is buying. The member's token from the login answer should be kept with the session and passed on the purchase URL as userToken. The personal-centre test should check this.

Today the login presenter copies memberId and the display name from the UserVo into the session user, but UserVo has no token field, so the token in the login answer is lost. Nothing downstream can put it on the purchase link. I am adding userToken to UserVo and copying it across in BaseLoginPresenter next to memberId. The code that builds the purchase URL for rf_open_vip then needs to append it. That code sits in another file, and its exact shape still needs a look.

For the test I want LoginPage.signIn to return the token. It can pull the token out of the login page's return href and wait until a new login broadcast has arrived, so the session really holds the answer before I click. In PersonalCenterFragmentTest, after signing in from rf_account, I click rf_open_vip, read KEY_4_URL from the next started intent, and assert it contains "&userToken=" plus that token. That pins down both the field being carried through the session and its use in the link. The other personal-centre entries still go through the existing loop afterwards.